The fade-out in AnimUtils doesn't fade. basicFadeOut makes the view transparent at once and only hides it 300 ms later. A following basicFadeIn can also inherit the fade-out's end listener, which can set the view GONE again after it has just been faded in. Views should fade out smoothly and then disappear, and a fade-in should leave them visible.

Right now basicFadeOut calls alphaBy(0f), which changes nothing, and then calls view.setAlpha(0f) directly. The view therefore goes transparent immediately, and the 300 ms animation exists only to delay the GONE switch in onAnimationEnd. I'll use alpha(0f) so the property animator actually moves alpha to 0 over the duration, and I'll drop the direct setAlpha call, since it would otherwise snap the view before the animation runs. Keeping alphaBy with a negative value would depend on the starting alpha, whereas alpha(0f) always ends at 0.

The second problem is in basicFadeIn. A ViewPropertyAnimator keeps its listener between uses, so the listener set by basicFadeOut can still be attached when basicFadeIn reuses the same view.animate(). That stale listener could then set the view GONE again after it fades in. I'll chain setListener(null) in basicFadeIn and update both doc comments to match. basicFadeIn uses alphaBy(1f), so it still assumes the view starts at 0, which fade-out now guarantees once the animation finishes. A test should check that fade-out ends with alpha 0 and visibility GONE, and that fading the same view in afterwards leaves it visible.